Our view binding classes, including the one for jpb_zenletia_yuyue_conflict_lecture and the offline-ask and vacation-setting screens, look up their child views through an in-house helper, ViewFinder2, in the `unnamed` package. It is unclear what that package is. These classes should use the lookup that the AndroidX view binding library already provides, so they follow the standard library's behaviour and stop depending on a helper nobody owns. Each bind call must still report a missing view the same way, and each field type must stay as it is.

Each bind method works the same way today. It walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and on a null result either breaks out or, in this lecture binding, falls through its nested ifs. Control then reaches the code that reports the missing id. In this file the result is assigned straight to RoundCornerButton, TextView, ShadowLinearLayout and the others through generic inference. The create-activity binding casts explicitly. So whatever replaces the call has to be a drop-in with the same two arguments and a result that can be assigned to any View subtype.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. I could instead keep ViewFinder2 and rewrite its body, but that keeps the odd dependency alive. Using the library call also makes these classes read like standard binding code. The explicit casts in the create-activity file can stay, since they are harmless. The ordering of checks and the labelled-break structure stay exactly as they are. Which id gets reported first therefore does not change. For example, theme_desc is still named ahead of warn_tip_text. The comment about a ClassCastException for a wrong root type also still holds.

One difference needs a check. As I understand it, the library helper only searches the root's children and does not match the root itself, while a helper named "recursive" might have. I need to confirm that no required id sits on the root view. submit_btn_bg is described as separate from the root, which is reassuring. I also have to update every binding that imports ViewFinder2, make sure the viewbinding artifact is on the classpath, and then see whether ViewFinder2 has any callers left.

Tests should bind an inflated layout and assert that every field is non-null. They should also drop each required view in turn and check that the error names the first missing id in sequence.